Quiz mode selection picks a state class by the numeric position of the question type in its enum, and the quiz screen factory picks its leader fragment the same way. Reordering or inserting question type constants would silently give modes the wrong behaviour. Each question type should map to its state and fragment by its name, so enum order doesn't matter.

Right now ModeFactory switches on quizInfo.questionType.ordinal(). Ordinals 1 to 5 map to SequenceDeck with RANDOM_ORDER_INITIALLY, SequenceDeck with RANDOM_ORDER_AFTER_FIRST_SEQUENCE, SequenceDeck with RANDOM_ORDER_INITIALLY again, RatingQuizState and SimpleQuizState. Ordinal 0 and anything above 5 fall to the default and throw. The comments already warn that reordering Question.QuestionType constants changes which state class each mode gets. QuizScreenFactory has the same flaw with ordinals 4 and 1. The fix is to switch on the enum constants directly. By the current order those numbers are MULTIPLE_CHOICE, LETTER_EASY, LETTER_HARD, FLASHCARD and SEQUENTIAL_CHOICE, and INVALID sits at 0. Keeping an ordinal switch and adding a comment would not stop the drift.

Each case must keep its exact current target. I also need to confirm that INVALID still reaches the default and throws. Probably other places still use ordinal() on this enum and should get the same treatment. A test should iterate every QuestionType and assert the resulting state class and SeqType, and that INVALID throws.